The network availability check in CheckNetUtils picks its context from two places: the application held by ContextUtil, with Constant.mApplication as a fallback. This class should stop depending on the sharepreference ContextUtil and take its context from Constant.mApplication alone, so it has one clear source of context.

Right now checkNetWorkState takes the ConnectivityManager from ContextUtil.getApplication() when that is non-null and falls back to Constant.mApplication otherwise. It then asks for the active NetworkInfo and returns true only when the info is non-null and connected. Having two context sources ties a small network helper to the sharepreference package. It also hides which object callers are really expected to initialise. I want Constant.mApplication to be the only source here, and I want to drop the ContextUtil import. The surrounding HTTP classes are being trimmed in the same spirit, with fewer fallback paths.

The edge case that matters is start-up order. Once ContextUtil is gone, Constant.mApplication must already be set before anything calls checkNetWorkState, or the call fails with a NullPointerException. I still need to check where that field is assigned and whether any early caller relied on the ContextUtil path. A test should confirm that a connected network returns true and that a missing or disconnected active network returns false.